The in-app review code in the rate dialog calls the review manager and its tasks through single-letter methods such as b(), a(), d() and c(). This makes it hard to tell what each call does. It should read like ordinary Play review calls, with no change in behaviour.

Right now, when the user taps rate, RateDialog stores rateStatus as false. It then builds a c_2 over an f_2 and calls manager.b().a(...) with a DispatchingAdapter. In handleFeedback it checks event.d(), casts event.c() to ReviewInfo, and calls manager.a(dialog, reviewInfo).a(...) so the dialog finishes when the flow completes. These are the request-review-flow, add-on-complete-listener, is-successful, get-result and launch-review-flow steps, but nothing in the code says so. ReportActivity is moving to the ReviewManager and Task names, so I'm switching this file to requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow to match.

The construction with c_2 and f_2 stays as it is. So do the early rateStatus write, the try/catch logging, and the finish on completion. I still need to confirm that the type of the manager field and FeedbackEvent expose these names, and that DispatchingAdapter is accepted as a completion listener. A test should check two things: a successful event sets reviewInfo and launches the flow, which then finishes the dialog, and an unsuccessful event skips the launch.